Callers of `getAdapter(IAllocatableOptionSource.class)` and `getAdapter(ICompositeSource.class)` still cast the result by hand, even though the adapter lookup now returns the requested type. These casts add noise and may raise warnings. They should be cleaned up across the calculators, conditions and composites.

In this calculator's `getValue`, the parent allocatable's adapter is looked up with `getAdapter(IAllocatableOptionSource.class)` and then cast explicitly to `IAllocatableOptionSource`. It then reads the `dtcBaseAddress` option's `dtcBaseAddressValue` item. It adds 64 plus eight times the LEVEL1 channel, parsed as an int. The cast appears to exist because `getAdapter` used to return `Object`. It probably now returns the requested type through a generic signature, and I should confirm that on `Allocatable`. If so, the cast adds nothing, and I drop it here. The address arithmetic and the hex slicing stay the same.

The same pattern appears in many places. These include SectionAddressCalculator, ValueCalculator, SuffixnoCalculate, RegisterCalculator, AppearCalculator, VecAddressCalculator, BaseAddressDTCCalculator, the DTC conditions, CountInputCondition and DTCComposite, where one call also uses `ICompositeSource`. I remove the casts in all of them together so the usage stays consistent. Removing a cast does not change what happens at run time, because the lookup still returns the same object. A null adapter still fails at the `getOption` call just as before. The real check is that the project compiles without the casts and that the calculator outputs stay the same for a known base address and channel.